The main-screen tests leave two visible details of the station sign unchecked. One is whether the arrow beside each listed station is hidden on the first row and shown on the rest. The other is whether the fixed text is shown while the train is riding between stations. These should be pinned down so a layout regression is caught.

The launch test in MainActivityTest already checks the list length, the first station name "Tamagawa" and the hidden banner ad. It says nothing about the arrow_off view inside each row. I want to assert that row 0 has arrow_off GONE and row 1 has it VISIBLE. The first station should have no arrow before it, and later stations should show one. This relies on list.getChildAt(1) existing, which is probably fine because LINE_1 has more than one station and the count is already asserted.

In the ride loop, after idling twelve seconds, the test checks the board name and the spoken announcement. I also want to check that textViewFixed is VISIBLE at each stop, the last stop included, so the fixed label never disappears while stepping through the line. I'm adding these to the existing tests rather than writing new ones. That keeps the setup shared, which matches the consolidation going on in the other test classes.